In the icon layout settings, the text color picker saves to the wrong preference. Whichever screen is being edited, desktop or drawer, the chosen color goes to the dock background color setting. The label color on either screen never changes, and the dock background changes instead. The picker should store the text color for the screen being edited.

In IconLayoutActivity, the code picks a preference key into keyColor along with a context and default color. The desktop branch uses the dark desktop text color as its default. The other branch sets keyColor to "ui_drawer_color" and defaults to R.color.drawer_text_color. The click handler then builds a ColorPickerPreference but hard-codes its key as "ui_dock_background_color", so keyColor is never used. That is the cause: every pick writes to the dock background setting. The drawer key also looks wrong, since it names a general drawer color rather than the drawer text color.

I'll have the picker use keyColor, and rename the drawer key to "ui_drawer_text_color" to match its default. Still to check: does whatever reads the drawer label color use that same key, and does the default passed to the picker (currently read from resources inside onClick) suit a text color? A test should confirm that picking a color in each mode writes only that mode's text key and leaves the dock background unchanged.